The discovery screen no longer builds against the shared common module. The request callback type it subclasses is now an interface, and the pull-to-refresh header view lives in a different package. Discovery needs to compile again and keep loading and refreshing exactly as before.

DiscoveryFragment imports PPPullRefreshHeaderView from com.alvotra.common.view.widget and passes an object expression to RXLifeCycleUtil.request that calls `RequestCallback3<DataDiscovery1>()` as a constructor. Both now break. The header class has moved to com.alvotra.android.common.view, so the import has to follow it. RequestCallback3 appears to be an interface now, and Kotlin rejects a constructor call on a supertype that is an interface. The fix here is to drop the parentheses. The same adjustment is needed in the other Kotlin callers, such as the account, cancel-order and discount-setting screens. Java anonymous classes written as `new RequestCallback3<...>() {}` still compile against an interface, so those callers can stay as they are.

I could restore a small abstract adapter class to avoid touching every caller. That would keep two parallel types alive, so I follow the new interface instead. If the interface gives no default body for a method the fragment used to inherit, such as onFail, the object must now override it; I need to check this against the interface. The success handler and its guard against a response that arrives after the layout is gone stay the same. A test should confirm that the fragment compiles, that discovery data loads for a city and location, and that the pull-refresh header still appears.